Several helper classes in the stall screens have names that say nothing about what they do. EvaluateAbaPrefixAction actually scrolls to a tour target, and ContentWrapper2 is the restart block for ContentSwitch. Rename them so readers can follow the screen code without opening each class.

In StallScreensKt, the remembered scroll effect is built as an EvaluateAbaPrefixAction. It receives the tour step, the screen state, the max height and the ScrollState, and its own file imports animateScrollBy. So the class scrolls toward the current tour step's target, and its name has nothing to do with prefix evaluation. Likewise, the restart scope block is a ContentWrapper2, but its doc comment says it is the restart for ContentSwitch and redraws it with the same arguments. The misleading names are the whole problem, so I'm going with plain renames: ScrollToTourTargetAction and ContentSwitchRestart. The other option, wrapping or aliasing the old names, would just keep the confusion alive.

Behaviour stays the same. Constructor arguments, their order and the kind value 3 are untouched, and so is the remember/invalidate logic around scrollInvalid. What has to change alongside is the class declarations and constructors in their own files, plus any other references, which I still need to search for. FilterByValueAction becomes AddCoinAction in the same pass. Tests only need to compile and keep passing. It's worth pinning down that the tour scroll still fires when the tour step changes.